The two dimension-scaling helpers in ScreenScaler, scaleDimension and scaleDimensionByHeight, each store the product in a throwaway local before casting it to int. This is wordy and hard to scan. The helpers should read as a single expression while returning exactly the same values as today.

Right now scaleDimension multiplies getScaleFactor(context) by the int dimension and stores the float result in a local named newdimension. It then casts that local to int and returns it. scaleDimensionByHeight does the same with getScaleFactorByHeight. The local adds nothing. Its lowercase name also breaks the camelCase style, and the two near-identical bodies read heavier than they need to. I'll return the cast product directly in both methods.

I need to be careful about behaviour. The cast must cover the whole product, so I put the multiplication in parentheses. Without them, (int) would bind to the factor alone and truncate it before multiplying, which would change results badly. With the parentheses, both methods still truncate toward zero exactly as before. The signatures stay the same, so callers shouldn't need to change. A quick test could check a scale factor like 1.5 applied to an odd dimension and confirm the truncated value is unchanged.